The video list view holders, including the scheduled-video one, and several other screens do not compile. They refer to resource identifiers through names like `R$id` and `R$string`, which the build cannot resolve, so the app cannot be built. The goal is for these classes to reach their view IDs, strings, layouts and drawables through the app's generated resource class in the normal way. Nothing should change at runtime: the same views should be found, and taps on time, streamer image, streamer name and reminder should still route as before.

Right now `ScheduledVideoViewHolder` imports `com.branoza.GalriDex.R$id`. It uses that name both in the constructor's `findViewById` calls and in the `case` labels of the click switch. I'm not sure why the code takes this form. As source it refers to a top-level type that the resource generator doesn't produce, so the compiler probably stops with an unresolved symbol. The IDs live as the nested `id` class inside `R`. The fix is to import `com.branoza.GalriDex.R` and write `R.id.videoTime`, `R.id.videoReminder` and so on. The field names stay exactly the same.

I'm keeping this a pure reference change. The switch in `onClick` stays a switch. Case labels need compile-time constants. In an application module the generated `R.id` fields are normally `static final`, so the switch should compile once the references resolve. If this code is in a library module, those fields are not final and the switch would have to become an if/else chain. That is worth a quick check of the module type before I settle on the switch. The routing stays as it is: `videoTime`, `streamerImage` and `streamerName` fall through to `VideosHelper.moveToStreamerProfile`. The `videoReminder` branch still re-reads the subscription with `isSubscribedToStreamer` at tap time and passes that value to `onSubscribeClicked`.

The same pattern has to be fixed wherever it occurs, or the build still fails. `ArchivedVideoViewHolder` and `LiveVideoViewHolder` use `R$id` and `R$string` for their views, their `container` case and the no-internet toast. `DynamicPopupActivity` also uses `R$layout` and `R$drawable`. Each of these gets the single `R` import, with the nested classes reached through it. Other files probably have the same imports, so I'll search the project for `R$` before calling this done.

The main check is that the module compiles cleanly. After that, a UI or instrumentation test on a scheduled row should confirm that tapping the streamer name, image or time opens the streamer profile. It should also confirm that tapping the reminder calls the listener with the current subscription state. That pins down that the tapped identifiers still point at the same views as before.